Loading predicate-subject-object XML through the SAX parser misbehaves on some inputs. If an offset value in a file is not a valid number, the error escapes the parse methods as an unchecked exception, instead of being logged and reported as a false return like other parse failures. An object or subject that has no offset of its own can pick up the offset from an earlier element. The PSO element is matched without regard to case, unlike every other element. Malformed files should fail cleanly, and each triple should carry only its own data.

Each parse entry point (file path, input streams, URI, and the variant taking a handler and systemId) catches ParserConfigurationException, SAXException and IOException, logs them at SEVERE and returns false. The offsets stored in the ooffset and soffset fields are probably converted from text with something like Integer.parseInt, and a bad value then throws NumberFormatException. That exception is unchecked and is not in any of the catch clauses, so it goes straight past the boolean contract to the caller. I am adding NumberFormatException to all five multi-catch clauses so a malformed number is logged and reported the same way as any other parse failure. I prefer this over wrapping each conversion in its own try block because the callers only look at the boolean result. I will still check where the conversion happens in case a default value would be better there.

In startElement, the object branch resets ttype, otype and object, and the subject branch resets subject and stype, but neither resets its offset. The handler is reused across elements, so an element with no offset keeps the previous one's value. Setting ooffset and soffset to null when their element opens fixes this. null means "absent", so these fields must be nullable types, and the code that reads them must accept null. I need to confirm both.

The PSO branch uses equalsIgnoreCase, while the object and subject branches use exact equals. I am making it exact so element matching is consistent. Documents that spell the element in another case will stop creating PredicateSubjectObject entries. That is a real behaviour change for such files, so I need to check whether any existing data depends on the loose match. The comment on the static PSOLIST says the WelneroObject receives that same list object. I am rewording it to say the object gets a copy, because startDocument clears the shared list. I still need to confirm that the hand-off code really copies the list, so the comment and the code agree.

Tests should pin down three things. A document with a non-numeric offset makes the parse method return false rather than throw. Two consecutive triples, where only the first has object and subject offsets, leave the second with null offsets. A lowercase "pso" element no longer yields an entry.